The order manager code reads items from its order and express-company lists through explicit casts and one unchecked-cast suppression, so the compiler cannot check what those lists hold. The lists should carry their element types so element access is type-checked and behaviour stays the same.

Right now the handler's case 0 pulls the row at msg.arg1 from OrderManagerActivity.instance.orderListOne, casts it to Order, and calls setState("2"). The companion listeners do the same thing. One casts an element of expressCompanies to ExpressCompany to read its code. The other casts an entry from loadExpressCompanies() to Map<String,String> under @SuppressWarnings("unchecked"). The cause is probably that these fields and that method are declared with raw or untyped collections.

I would rather declare the element types in OrderManagerActivity than keep casting at each use site. With typed lists, the casts, the suppression and the Order, ExpressCompany and Map imports can all go. Those declarations still need a look to confirm they match what is really stored. Runtime behaviour should not change: the same index is read and the same state is set. A test should check that case 0 still sets state "2" on the row at arg1, and that the code compiles with no unchecked warnings.